The wallpaper detail fragment's class name is out of step with its sibling types. Its injector is WallpaperFragmentFieldInjector and the generated method is injectWallpaperFragment, yet the class itself is WallpaperScreen. The fragment component's injection entry point should take the renamed class so the graph compiles and the names read consistently.

Right now FragmentComponent declares injectWallpaperDetail(WallpaperScreen) and imports WallpaperScreen next to WallpaperFragmentInjector. Once the class is renamed to WallpaperFragment, this abstract signature no longer resolves. It has to follow the rename, or the Dagger component stops compiling. The method name injectWallpaperDetail stays the same. Other injectors and the generated component override it by that name, so renaming it too would only spread the change further for no benefit.

Several other places need to change with it. The generated DaggerAppComponent needs its override, its private injectWallpaperFragment helper and the comment about the AdHelper consumer updated to WallpaperFragment. In the same file, the pic domain types move from PicResult and app.model.Pic to pic.domain.Pic, which also affects the mapper provider types. Anything that calls injectWallpaperDetail, probably the fragment's own injector, still needs a look. A test only needs to confirm that the component compiles and that a WallpaperFragment gets its dispatcher and ad fields injected.